The phone game-detail test only checks that the page's title view eventually reads the game name, and that the detail request reached the test server. It never looks at the rest of what a user sees: tags, description, the picture gallery, the folded header, or the 秒玩 (quick play) button. Nor does it check that the button does anything. Extend the P07 detail check so the page is shown to display the game with its pictures and play button. Also cover P12: pressing 秒玩 while signed out should send the user to log in first.

Today the test answers the detail endpoint with a game whose icon and cover are empty strings. It opens GameDetailActivity through the Router and asserts the resolved component and gameId. It then spins the main looper with Thread.sleep(50) for up to ten seconds until R.id.title_tv shows "Starfall Tactics". Last, it asserts that PhoneTestServer.PATHS contains the detail path. That proves the request and one text view, and nothing else. With no pictures in the response, the gallery would stay empty and there is nothing to check there, so the fake response needs real image fields.

I'll give the game an icon, a cover, and szGamePics holding two pipe-separated copies of one image URL on 127.0.0.1. I'll also add a dtGameUpdateTime, since the page probably parses or displays it and a missing value could break binding. I'm not sure pictures from that address load under Robolectric. The gallery view only has to be laid out and on screen, though, so a failed image fetch should not matter. Still, I need to watch for that.

Instead of pinning one view id, I'll read all visible texts from the decor view with PhoneTestServer.texts and check that they contain the name, "SLG", the description, and "秒玩". That way the test doesn't care whether the name sits in the top bar or the card. It also covers the play button label without knowing its layout. For the wait, I'll use PhoneTestServer.await instead of the hand-written loop. I'm assuming it polls and idles the looper like the old loop did; that needs confirming. Because texts() and await now stand in for the old title_tv loop, the TextView and TimeUnit imports and the unused DETAIL constant can go. The PATHS assertion can go too, because seeing "SLG" on screen already proves the response arrived.

The page collapses its big picture into a small header after about three seconds. Until that happens, the layout on screen is not final. So the second wait calls idleFor(Duration.ofMillis(100)) to move the paused main looper's clock forward, and keeps going until R.id.smallView isShown(). Wall-clock sleeping alone would never fire a posted delay under Robolectric's paused looper, and that's why the clock must be advanced explicitly. After the collapse I collect the texts again and assert on the full list. I pass texts.toString() as the assertion message so that a failure shows what was actually on screen. For the gallery, I'll reuse TvTestServer.onScreen on R.id.game_gallery. It already answers "is this view visible in the window" and I don't want to duplicate it. Borrowing a TV helper in a phone test is a little odd, but acceptable if it's a plain static.

For P12, I'll call performClick on R.id.play_button. With no login set up, the cloud-game start should send the user to login first. So the check is that shadowOf(page).getNextStartedActivity() resolves to UfoLoginActivity. I'm assuming the test environment has no signed-in user. If some earlier setup in pointServersHere logs a user in, this assertion would fail, and I'll check that.

In short, the test should pin down four things: the page resolves and binds, it shows the game's text content, it shows the gallery and the button after the header folds, and it routes an anonymous play attempt to login. No production code changes are needed. Only the test file moves.